The session planner no longer builds against the updated genetic library, whose population, seeding and member-access calls have been renamed or dropped. The planner needs porting so it builds again and plans exactly as before: same population size per generation, same warm-start seeds, same Pareto front.

Right now SessionPlanner builds a Population with setInitialSize, setFixedSize(true) and setMaxSize, all tied to `population`. It hands the non-empty gene maps from each strategy to a WarmStartSeeder and reads the final front through members(). The updated library probably has no fixed-size flag, and it reaches members through individuals(). GaSolver is being moved onto the same renamed API: Individual, GeneSequence, UniformGene, ElitistEvolver. Since initial and maximum size are both `population`, I expect dropping setFixedSize to keep every generation at that count. I still need to confirm the evolver never shrinks a population below its maximum. The comment needs rewording to match.

For seeding I use SeedApplier over the same filtered seed list. I don't keep a local shim that mimics the old seeder interface, because that would hide the library change. The front extraction stays the same: rank members, keep rank 0, sort by score descending, then dedupe. Tests should check that each generation's size equals `population`, that warm-start seeds reach the initial population, and that the Pareto bins come back ordered by descending score.